When the story server answers with a successful status but an empty body, the app does not treat it as a failure. This can happen on app start and when the user confirms deleting their account from the exit/login screen. The signed-in user should stay stored, the account screen should stay open, and the usual "请求失败" toast should appear. Today an empty reply can probably drop or corrupt the stored user, or crash the callback. That quietly signs people out on a flaky or misbehaving backend.

The request callbacks probably parse the response body straight into a result bean and then act on it. Two paths matter: the request MainActivity fires on start, and the deletion request behind tv_zhuxiao after the warning and the confirm dialog. A 200 with no body probably parses to null. The code then either dereferences it and throws on the callback thread, or falls through a branch that clears the user or finishes ExitLoginActivity. I want an empty or unparsable body handled in the same place as a network error: show "请求失败" and change nothing. I would rather not special-case each caller, because that leaves other endpoints exposed. Whether every callback already routes through a shared failure path still needs a look before I decide where the null check goes.

For the test I'll start a local HttpServer on a free port and point the "story.api" property at it. Every request gets a 200 with no content, and a counter records each answer. I launch MainActivity first and wait until exactly one request has been answered. That covers the startup fetch, which must also leave the user alone. Then I run the deletion flow: click tv_zhuxiao, confirm the warning, press the positive button. The test then checks that the toast text is "请求失败", that UserUtil.getUserId() still equals the stored user's id, and that the activity is not finishing. The server is stopped in a finally block so it cannot leak into other tests.